ExcelLoaderException is now published under the excelloader client exception package, alongside the other client exceptions. This file still imports it from the old non-client path, so it no longer compiles against the current excelloader API. It needs to point at the new location.

Right now the file imports ExcelLoaderException from com.ralnoro.lsaf.svcs.clinical.excelloader.exception. Every other exception it imports comes from a client.exception subpackage: ClinicalParseException, ExportException, ModelNotFoundException, StandardCheckinException and the rest. The excelloader exception is moving to the same layout under excelloader.client.exception, so the old import no longer resolves. The fix is to change the import to the new package and leave the rest of the file alone. I'm not adding a shim or a re-export at the old path, because consumers should depend on the client API the way they already do for the other modules.

At least one other file has the same import block and needs the identical change. I'll search the whole project for the old fully qualified name so nothing is missed, including javadoc links and reflection strings. The class name stays the same, so catch and throws clauses should be unaffected. A clean compile is the main check. Any existing test that expects ExcelLoaderException to propagate should keep passing against the relocated type.